The SSO login proxy servlet misbehaves in three situations. If the agent is not set up, a request hits a null reference instead of showing the friendly "service unavailable" page. The redirect that asks for a global session id passes the original fromUrl raw, so a URL containing query parameters or non-ASCII characters breaks. When loading the logged-in user fails, the user is still carried forward as if the login had succeeded. Each case should fail cleanly and show the standard message.

At the top of `service` the code calls `agent.isSocketAlive()` directly. When `agent` was never initialised this throws before the user ever reaches the fail page. I add a null check to the same condition, so both a missing agent and a dead socket go to `loginFailUrl` with the same message. Further down, `resp.sendRedirect(getAskGSessIdUrl(fromUrl))` embeds `fromUrl` inside another URL without encoding it. Its own `?`, `&` or Chinese characters probably corrupt the outer query string. I encode it with `UrlUtil.encode(fromUrl, "UTF-8")` before building the URL. I still need to confirm that the receiving side decodes it exactly once.

The bigger problem is the user-loading block. The inner catch around addUser/loadLoginUser only logs, and the outer `catch (Exception e)` only warns. Either way execution falls through to the `!resp.isCommitted()` section as if the login worked. I rethrow from the inner catch so the outer one sees the failure. In the outer catch I set the standard fail message on `lr` and call `handleLoginFail` with the current session values, then return. That reuses the existing fail path instead of writing a new response by hand.

The branch where `findLoginSSOUser` returns nothing only logs an error, and I leave it as it is. Tests should cover four things: a null agent renders the fail page, a fromUrl with query characters comes back intact, an exception from addUser ends in `handleLoginFail` with no redirect to success, and a normal login is unchanged.